In the recipe choice screen's drawing code, the iterator that walks first a recipe's inputs and then its outputs is named `usefulIterator`. The name says nothing about what it iterates, which makes the layout loops harder to read. Rename it so it clearly describes ingredients. Rendering and slot layout must stay exactly as they are.

The drawing routine in `GuiChoiceRecipe` keeps one `ObjectListIterator<IMetaIngredient>`. It first assigns it to `recipe.getInputs().iterator()` and later reassigns it to `recipe.getOutputs().iterator()`. Each loop calls `helper.drawObject` on the next element. It advances x or y only when `hasNext()` is still true. Inputs wrap when `index % 4 == 0`, stepping 69 units. Outputs wrap when `index % 3 == 0`, stepping 70 units. Both collections are `IMetaIngredient`, so "useful" tells a reader nothing, while "ingredient" matches the element type and covers both uses. I'll call it `ingredientIterator`.

I could split it into two variables, one for inputs and one for outputs. That would help readability, but it is a wider change than a rename, and reusing a single iterator is deliberate: the second loop simply reassigns it. Keeping one variable changes only the identifier. Every occurrence needs updating: the declaration, the reassignment for outputs, and each `hasNext()` and `next()` call in both loops. The comments don't name the variable, so they can stay. The variable is local to this method, so nothing elsewhere refers to it. No behaviour changes, so there is nothing new to test. A visual check that inputs and outputs still lay out and wrap as before is enough, along with a clean compile.